The dialogs keep the app's play queue in a field named `playerController`, even though the field holds a `PlayQueue` and not a player controller. That misleads anyone reading the code. The field should be named after what it holds, in the add-to-playlist dialog and the queue dialog alike.

In AddToPlaylistDialog, the `PlayQueue` field `playerController` is set from `MyApplication.instance.getPlayQueue()` when the view is created. QueueDialog has the same field under the same name and uses it for `getSongs()`, `getCurrentSong()` and `getPlayMode()`. The name suggests a class that drives playback, while the type says it is only the queue. Renaming the field to `playQueue` in both dialogs makes the name match the type and the getter. A fuller refactor of how the dialogs reach the queue is not needed, because the access pattern is fine and only the name is wrong.

It is a pure rename, so behaviour should not change. I need to update every use of the field in each dialog and then check that nothing else in the class still refers to the old name. While I'm cleaning up, I'll make `REQUEST_SLEEP` in ActivityResultHelper public. MoreFragment can then use that constant instead of a bare 20, so the two sides of the sleep request code cannot drift apart. A compile check is the main guard here. An existing test of the queue dialog's title and mode display should pass unchanged.